ActivityTaskManager no longer offers a static getInstance() for these callers. Its singleton is now reached through an `instance` property, so every call site in the live module that uses ActivityTaskManager.getInstance() has to switch over or the module will not build. In this dialog delegate, that covers the live-room visibility check and each place that looks up the top alive activity before showing a round PK dialog. Dialog behaviour must stay exactly as it is. The visibility rules, the FragmentActivity casts and the MethodTracer calls all remain untouched.

LiveRoundPkDialogDelegate asks ActivityTaskManager for the current activity in two ways. The visibility check calls findTopAliveActivity() and returns true if the top activity is LiveStudioActivity or MyLiveStudioActivity. Otherwise it uses findActivities(...).firstOrNull() to find one of those rooms and asks whether it has a translucent activity on top. The dialog-showing paths each fetch the top alive activity and cast it to FragmentActivity before creating their fragments: the team-type dialog, the scorer vote dialog, the grab/respond dialog and the result dialog inside the callback. Every one of these reaches the manager through getInstance().

The manager's singleton is now exposed as the Kotlin property `instance`, and the other live files are moving to it as well. LiveEngineManager, LiveMultiPlayerPKPanel, the popup tasks, LiveInviteShareView, LiveNewUserApplyMicHelper and LiveRoomMiniViewManager all get the same substitution. LiveEngineManager also changes its logging from logProvider.doreLog to doreLog.liveLog. That is unrelated to this file, which does not log through that provider.

I could add a getInstance() shim to the manager. I'd rather not, because it would leave two spellings of the same access in the codebase. A local cached val is also not worth it, because every existing call reads the manager fresh at the moment of use. That matters for the result dialog in particular: it runs later in a callback and must see whatever is on top at that time. So the fix is a direct textual swap, with the same methods (findTopAliveActivity, findActivities) called on the same object. I still need to confirm that `instance` returns the same singleton as before, not a new object per access. If it did, the activity stack would appear empty.

Nothing else in this file should change. The early returns, the ordering of the LiveStudioActivity check before MyLiveStudioActivity, and the null fallback to false stay as they are. The remaining call sites in files not yet covered still need a search for getInstance(). For tests, the visibility check should return true with either room on top, and also when either room is covered only by a translucent activity. It should return false when neither room exists. Each show path should add its fragment only when the top activity is a FragmentActivity.